The pricing form step does not read clearly and probably does not compile against the rest of the project. Its enabled-state stream is declared with unclear short type names (d.h.b_2, d.d_2) and calls i() and c(), so readers cannot tell it is an RxJava subject and observable. Its two hint popups call GuideHelper methods that the sibling form steps and fragments no longer use. The holder should expose a standard RxJava Observable<Boolean> from enabledObservable() and show both limited-free hints the way the rest of the app does.

Right now GroupFeeHolder keeps its enabled state in a field typed d.h.b_2<Boolean>, built with d.h.b_2.i(), and enabledObservable() returns d.d_2<Boolean> through c(). From how it is used, this is a publish subject exposed read-only. But the names are unclear, and callers have to type against them. ContactHolder and GroupImageHolder are moving to PublishSubject.create() and asObservable() with rx imports. So I do the same here: a PublishSubject<Boolean> field, and enabledObservable() returning Observable<Boolean> through asObservable(). That keeps the subject hidden, so callers still cannot push values into it. Whatever subscribes to enabledObservable() and combines it with the other steps' streams probably needs a look, so its types line up with rx.Observable.

The two hint popups call addGuide, setAnchorId or setAnchor, reset and show. GroupInfoFragment and ShareListFragment drive GuideHelper through with, setPersistent, setTargetView or setTargetId, nextStep and dismissById. The helper's API is probably only those names now. So the one-off hint on the hint icon becomes with(...).setTargetId(R.id.limited_free_hint).nextStep(). The reusable tipPopup becomes with(...).setPersistent().setTargetView(limitedFreeHint).nextStep(), matching the rank alert in GroupInfoFragment. Dropping reset() in favour of setPersistent() changes what the call chain says. I should check that GuideHelper's persistent mode behaves as the old reset-then-show did for a popup that is shown more than once. The null check on tipPopup stays.

A test should subscribe to enabledObservable() and check that values emitted by the holder arrive. It should also check that tapping each hint shows the limited-free description anchored to the right view, and that a second tap on the tipPopup path still works.